User preferences are currently reached through several differently named holders across the codebase, such as PrefsUtil, AppPrefs and AppPreferences, each with its own userSettings field. The goal is one consistently named shared-preferences accessor that every screen uses. That makes it clear where the stored login token lives, and it stops callers from drifting apart.

In GroupTopicPostClickListener, when activity.loggedIn is false, the code re-reads "user_token" from PrefsUtil.userSettings with an empty default. A non-empty value sets loggedIn to true before the branching that follows. The project is consolidating preference access under PrefsHolder.userPrefs, and sibling screens like GiftAllGoodsListActivity and GiftOrderListFragment are switching to it at the same time. If this listener keeps pointing at the old holder, it probably won't compile once the old class goes away. I could alias the old name, but that would leave two entry points, and removing duplicate entry points is the reason for this work.

This is a rename only. The key, the empty-string default, the TextUtils.isEmpty check and the loggedIn logic all stay exactly as they are. I still need to confirm that PrefsHolder.userPrefs points at the same underlying preferences file as before; otherwise stored tokens would seem to disappear. A quick check should show that a stored token still flips loggedIn to true, and that a missing token leaves it false.